The generated binding classes, PaymentStatesBinding among them, call the inflation helper and the default-component source through opaque names (ViewDataBinding.p, androidx.databinding.e_2.d()). Their Javadoc repeats those names too. The code should use the readable data binding API names so the bindings are understandable and maintainable.

Right now PaymentStatesBinding.inflateWithComponent hands the layout id R.layout.payment_states_fragment, the root, the attach flag and the component to ViewDataBinding.p, then casts the result. inflate gets its component from androidx.databinding.e_2.d() and forwards to inflateWithComponent. Neither name says what it does, and the Javadoc on inflate cites the same opaque call. I'm renaming the calls to ViewDataBinding.inflateInternal and androidx.databinding.DataBindingUtil.getDefaultComponent(). The arguments, layout id and cast stay exactly as they are, and the doc comment now names the readable method.

A rename only touches call sites, so every binding class has to change the same way: InvoicesInitBinding, ManagementScreenBinding, LoginTouchIdBinding, and the rest. I still need to confirm that ViewDataBinding and DataBindingUtil really expose those names with matching signatures, and that no other callers of p or e_2.d() remain. The comment above the cast still says "p" and should probably say inflateInternal. A test should check that inflate returns a PaymentStatesBinding for this layout, the same as before.